The voice memo screen is full of magic values that make it hard to read and easy to break. The handler message that reports a recording's duration is sent as a bare "2" from five different places. The storage folder name "MultiMemo" is hard-coded here rather than taken from the app's shared definition. The speech-result array also carries a redundant cast. The app is being cleaned up so that memo types and folder names live in one place. This screen should follow the same style, with no change in how recording or playback behaves.

Right now, after a recording finishes or a file is loaded, IMVoiceActivity updates its seek bar and sends `handler.obtainMessage(2, duration, 0)` so the UI can show the length. That literal 2 appears in five spots: the initial load path, a callback inside a runnable, the stop path, the `onInfo` max-size/max-duration handler, and the play/stop toggle. If anyone renumbers the handler's cases, every one of these call sites has to be found by hand. The output path is built from `FileUtils.getFolderPath("MultiMemo")`, which duplicates a folder name the application class now exposes as `IMApp.FOLDER_NAME`.

The same cleanup is happening elsewhere. IMApp and IMMultiMemo are swapping `nType` numbers for `IMMemoInfo.TYPE_*` constants and adding generics, so this activity should match. I'll use the existing `msgDuration` name for the duration message at every call site instead of 2. I'm not going to touch the handler's switch or the other message numbers in this pass. I also need to check that `msgDuration` really equals 2 and that the handler branches on that value. If it doesn't, the duration label would quietly stop updating.

For the folder, I'll point at `IMApp.FOLDER_NAME` rather than defining a local constant. A local copy would just bring back the duplication I'm removing, and voice files need to land in the same folder the share and widget code read from. I still need to confirm that `FOLDER_NAME` is exactly "MultiMemo". Otherwise existing recordings would end up in a different directory, and older memos would appear to be missing.

The cast on `matches.toArray(new String[matches.size()])` is redundant when `matches` is a typed `ArrayList<String>`, which the speech result should be. So I'll drop the cast. That only stays safe if the declaration is actually generic, so I'll check that too.

Testing should lock in behaviour, not structure. Record a clip, stop it manually, and let it hit the max-size limit in `onInfo`. After each, the duration text and the seek bar maximum should be set. Playing back after a reload should show the same duration. New files should still appear under the MultiMemo folder alongside existing ones. Speech recognition results should still fill the single-choice dialog.